The typed request options class and the code around it talk to the image loader through short, unclear names: packages like c.d.a.f, classes like e_2, and methods called a, b, c, E or F whose meaning depends only on parameter types. Nobody can tell whether a(int) sets the fallback or the placeholder without reading comments elsewhere. This is hard to maintain and blocks wiring in other code that expects the standard Glide API. The options class, request manager and image helpers should be written against Glide's public API with its real class and method names, and behave as they do today.

Today AppRequestOptions extends c.d.a.f.e_2 and overrides about twenty methods named E, F, G, H, a, b and c. Overloads are told apart only by parameter type: a(float), a(int), a(int, int), a(Drawable), a(q), a(j), a(h_2), a(c.d.a.b.j<T>, T), a(n<Bitmap>) and so on. Each override calls super and casts the result to AppRequestOptions so chained calls keep the subclass type. E is the exception: it acts on this object, returns this, and is not marked @CheckResult.

The problem is readability, plus matching the library everyone else codes against. Only context gives these methods meaning. ImageUtils calls c(...), b(...) and a(...) on the same drawable, with comments saying placeholder, error and fallback. That tells me c(int) is placeholder, b(int) is error and a(int) is fallback. I'll take the other names from the parameter types. A q strategy is a disk cache strategy, j a downsample strategy, h_2 a decode format, n<Bitmap> a transformation, and c.d.a.j a priority. The rest follow the same way: a(float) is sizeMultiplier and a(int, int) is override. The two boolean overloads are probably skipMemoryCache and onlyRetrieveFromCache, in that order. The parameter types alone don't settle those two, so I need to check them against the parent.

My approach is to make AppRequestOptions extend com.bumptech.glide.request.RequestOptions and give every override the Glide name: lock, centerCrop, centerInside, fitCenter, autoClone, sizeMultiplier, fallback, override, diskCacheStrategy, downsample, format, set, transform, apply, priority, decode, skipMemoryCache, circleCrop, error, onlyRetrieveFromCache and placeholder. I won't add a layer of readable aliases over the old names. An override only counts if its name and signature match the parent's, so the names have to match Glide's. The @Override annotation then makes the compiler reject any name or signature the parent does not have. The body of each method stays the same: call super, then cast. lock keeps returning this, not a clone.

There are edge cases to watch. apply now takes BaseRequestOptions<?> instead of the options class, so I need to confirm that the Glide version in the build has that type and accepts that signature. The casts still rest on the assumption that the parent returns either this object or a clone of it. The @DrawableRes and @FloatRange(0.0 to 1.0) annotations carry over unchanged. Generic set(Option<T>, T) must stay generic so the value type still matches the option's type.

This can't be done in one file, because every caller breaks at the same moment. AppRequestManager has to extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in its constructor. Its overrides become setRequestOptions, asBitmap, asDrawable, asGif, asFile and as(Class). Inside as(Class), the fields d and e become glide and context. setRequestOptions still wraps foreign options in a new AppRequestOptions, now through apply. ImageUtils moves to Glide.with(...).load(...), then apply and into, and sets DiskCacheStrategy.ALL where it used c.d.a.b.b.q.a. loadBitmap takes a SimpleTarget<Bitmap>. The rest of AppRequestOptions below the part I've covered, AppRequestBuilder, and any generated module classes still need the same check. The image picker can then get an engine built directly on Glide.

A test should pin down several things. Every chained call on AppRequestOptions returns an AppRequestOptions. lock returns the same instance. setRequestOptions stores a plain RequestOptions wrapped in an AppRequestOptions and keeps an AppRequestOptions as it is. The ImageUtils helpers still set placeholder, error and fallback to the same drawable, with the all-data disk cache strategy. Finally, a full build should compile with no reference left to the old c.d.a package.